When the USB GPrinter is unplugged or fails mid-use, the app only logs the exception. The status poll keeps running against a dead port, the port stays open, and Flutter is never told. The app should stop polling, release the port and report the failure.

Right now the status-query task in GPrinter9025UsbImpl catches any exception from the read and logs "exception caught while querying status". It does nothing else, so the timer keeps firing against a port that is probably gone and the Dart side never hears about it. The printing thread is the same: it logs "printing exception caught:B:", prints the stack trace and exits, leaving the port open and statusMonitor still running.

In the status catch I want to stop the timer task with this.cancel(), call closePrinterPort(), and send PrinterStatusType.LostConnection. I guard this with isPortOpened, so a read that fails after the port has already been closed does not send a second report or try to close the port twice. In the printing catch I cancel statusMonitor, close the port and send UnknownError. I use UnknownError there because a print failure may not mean the device was unplugged. One thing still needs a look: whether closePrinterPort resets isPortOpened. A test should pin down that a failing status read sends exactly one LostConnection and stops polling, and that a print exception sends UnknownError and closes the port.